The depart unit list test checks the toast after the footer "load more" click that returns no more data. It never checks that a pull-down refresh puts up its own fresh progress dialog instead of reusing the load-more one. The test should catch that regression.

The test clicks xlistview_footer_content and lets the request answer. It asserts the "没有更多数据了!" toast, then calls pullDown(units) and checks the refreshed rows against lhq. Whatever dialog the screen shows while loading is never inspected. If the refresh showed no new dialog, or left the old load-more dialog as the latest one, the test would still pass. I want the test to show that the pull-down starts its own visible loading step.

The cheapest way is to take ShadowDialog.getLatestDialog() right after the load-more toast check, call pullDown, and assert with assertNotSame that the latest dialog is now a different instance. This needs imports for android.app.Dialog and assertNotSame. I compare identity, not equality, because only a new instance proves a new dialog was shown. Checking isShowing would not tell old from new. The check has to come before answered(), so the dialog is the one the refresh opened, before the reply arrives. The rest of the test stays the same.